The OTP callbacks check for a successful response by comparing the status code against the bare literal 200. Magic numbers like this are harder to read and easy to mistype. The check should use a named constant, keeping the same behavior: treat only an OK response with body "Sent." as success.

In OtpVerificationActivity's retrofit onResponse, the code dismisses the progress dialog and then logs the body when response.code() == 200 and the body equals "Sent." ignoring case. The literal 200 is a magic number. The same literal appears in RegisterActivity's OTP callback, and NativeLoginActivity compares resultCode to a bare 0. I plan to clean all three up together.

I'll use HttpURLConnection.HTTP_OK from java.net, which needs a new import. I prefer it to defining a private constant because it is standard and the same in both activities. Its value is 200, so the condition keeps its meaning: non-200 codes and bodies other than "Sent." still fall through. In NativeLoginActivity, RESULT_CANCELED is the Activity constant for 0. A test only needs to confirm unchanged behavior: a 200 response with "Sent." is accepted, and a 201 response or a different body is not.